Opening a user's profile page from different screens goes through several differently named static entry points on CustomerInfoActivity: launchCustomerInfo, launch, and one oddly named D2. We want a single consistent way to open that profile everywhere, so callers stay readable and easier to maintain.

In this adapter, tapping the commenter's nickname or the replied-to user's nickname calls CustomerInfoActivity.launchCustomerInfo with mContext, the customerId converted to a string, and false. Other callers open the same screen through launch or D2 with the same three arguments (context, id string, boolean), so the only difference is the name. Having one name means a reader can find every profile entry point with one search. I don't want to add a thin wrapper and leave the old names in place, because that would keep the confusion. Instead every caller moves to a single start method with the same argument order.

Both ClickableSpan handlers here switch to start. The arguments stay exactly as they are, including passing false. The span styling and the rest of onClick are unchanged. Every other caller has to move over too: the trend detail adapters, PkGradeFragment, BlacklistActivity, NIMConversationActivity (which passes true) and SearchResultActivity. I still need to check that no other callers use the old names before those names go away. A test should confirm that tapping either nickname still opens the profile with the right customerId and the flag set to false.